Every schema in the catalog package, PassageSetSchema included, repeats the same five naming methods: typeClass, messageName, messageFullName, getFieldName and getFieldNumber. I'd like that boilerplate written once and shared, so each schema holds only its own field tags and read/write logic and the copies can't drift apart.

PassageSetSchema implements io.protostuff.Schema<PassageSet> directly. Besides its real work, writing tags 1 and 2 as PassageGroupSchema does plus the label under tag 3, it carries five methods identical in shape to those in CatalogSchema, BookSchema, StatsSchema and the rest. typeClass returns PassageSet.class, the two name methods derive from that class, getFieldName returns null and getFieldNumber returns 0. Those last two fit because the binary format addresses fields only by number. I plan a package-level MessageSchema<T> interface extending Schema<T> with these as default methods, and the schemas will implement it instead. I prefer an interface over an abstract base class because it leaves each final schema's superclass free.

The risk is typeClass. Without a class literal, the default has to use newMessage().getClass(), cast to Class<? super T>, which matches Schema's signature. That equals PassageSet.class only if newMessage builds exactly a PassageSet and not a subclass, so I still need to check that. It also allocates a message on every call, which seems acceptable for a metadata accessor. A test should assert that typeClass, messageName and messageFullName still give PassageSet's class, simple name and full name, that the field lookups stay null and 0, and that a write-then-read round trip of tags 1 to 3 is unchanged.